In IconContentLambda, the captured icon is exposed as a public field named with a leading dollar sign. That makes it awkward to read and reference from other code. The field should have a plain, readable name. Behaviour must stay exactly the same.

IconContentLambda implements Function2 and captures several values in its constructor: an Icon, a Modifier, a ColorFilter and three ints. It stores them in public final fields with dollar-prefixed names. Its invoke method passes them to IconRenderer.RenderIcon. The constructor parameter is already called icon, but it is stored in $icon. This rename covers only that field. The other dollar-prefixed fields, such as $tint and $textStyle, stay as they are. Their names are also unclear, and $textStyle holds a ColorFilter, so they may deserve their own cleanup later.

The field is public, so any outside code that reads $icon would stop compiling after the rename. No other code file is part of this rename, but I should still search the project for $icon to be sure. Inside this class, only the constructor assignment and the RenderIcon call use the field. After the rename, both refer to icon. A test should confirm that invoke still passes the constructed Icon to RenderIcon.